Copying a stream today shares its parents list with the original, and the sound paths are never carried over. A server's streams have paths but no sounds, so their copies lose them. Copies should have their own parents and sound paths, in both Stream and NotationStream.

Right now the Stream copy constructor passes stream.getParents() straight through, so the copy and the source hold the same list. Any change to one stream's parents shows up in the other. The sound paths are not copied at all, so a copy made on the server, where streams carry paths but no Sound objects, ends up with none. NotationStream's copy constructor has the same two gaps.

I'll add a protected static helper, copyParents, that returns a new LinkedList of the parents. It returns null when getParents() is null, so a copy of a stream with no parents still has none. Because the copy constructors start with this(...) or super(...), the helper has to be static to be called there. After that call I set soundPath to a new LinkedList built from getSoundPaths(). I should check whether getSoundPaths() can return null, since that would now throw. A test should make a copy, change the parents and paths of the copy, and check that the source's lists stay the same. It should also check that a copy of a stream with null parents keeps null parents.